On the more-books screen, if a page request to the Fennodor server fails, the endless list stops loading further pages: the failed page is treated as already fetched and loading is never reset, so scrolling does nothing. Also, when page 1 is requested, old rows stay visible until the response arrives. A failed page should be retried on the next scroll, and a page‑1 refresh should empty the visible list at once.

In readBooksFrom_Fennodor_Server_IntoList, endless_state.last_page is set to page when the request is made, not when it succeeds, and the scroll listener asks for last_page + 1. In the Volley onError callback I only hide the loading indicator and maybe show an error, so after a failure last_page already points at the failed page and loading stays true. The next scroll either does nothing or jumps past the missing page. I roll last_page back to page - 1 and clear loading inside onError, so the listener asks for the same page again. That means making page final so the anonymous callback can capture it. Rolling back is simpler than moving the assignment into the success path, which the comment says is deliberate.

For page 1, clearing list without telling mAdapter leaves the ListView showing stale rows and risks an adapter/data mismatch. So I call notifyDataSetChanged right after the clear. Separately, HoldBook is built with the `activity` field. I'm not sure that field is always set here, so I pass `this` to use the current Activity directly; the field still needs a look. A test should fail page 2, scroll again, and check that page 2 is requested again.